Several test classes each carry their own private copies of the same small helpers. These helpers read a TextView's text, find a map marker by its icon, and find the parked-car marker. The copies have drifted apart. One parked-car lookup matches any marker whose title starts with "Hora límite: ", whatever its icon. The tests should use one shared, consistent set of these lookups so they agree on what "the parked marker" means.

Today ParkingTest and MapControlsTest call a local pin(g, icon) and label(view, id), and MapControlsTest also has a parked(g). MapLiveTest defines its own pinned(g), which returns the first marker whose title starts with "Hora límite: " and ignores the icon. These are duplicates scattered across test classes. I'll move them into the shared Steps helper class as public statics. The single lookup is pin(g, icon), which scans g.markers and compares getIcon().resourceId. It must null-check getIcon(), because some markers may have no icon. parked(g) builds on pin with R.drawable.pin_check_azul and also requires the title prefix, using String.valueOf so a null title doesn't throw. text(v, id) replaces label, and a no-view overload reads from Start.top()'s decor view.

Steps needs new imports for View, TextView, GoogleMap and Marker. The callers switch to Steps.pin, Steps.text and Steps.parked. The private copies in each test get deleted, along with MapLiveTest's now-unused Marker-related code and MapControlsTest's Marker import. MapLiveTest's waits now also require the pin_check_azul icon. Its test should still see the marker appear and then vanish once the server ends the session.